The click handler in CallReconnectionBinding assigns the view model's null check to a throwaway boolean and then tests that boolean. This makes a simple guard harder to read. The "finish call" click should read as a plain null check on the view model, with behaviour left exactly as it is.

Right now onViewClick copies this.viewModel into reconnectionViewModel, stores whether it is non-null in a local boolean z, and branches on z. When it is non-null, it logs "finishCall" at Debug and binds a launched FinishCallCoroutine to conferenceState. The boolean has no other use, so the indirection only adds noise. I'll test reconnectionViewModel != null directly in the if and drop z. Keeping the local copy of this.viewModel matters, because the check and the use should see the same reference. The Objects.requireNonNull call is redundant inside the guard, but it is harmless and I'm keeping this edit minimal.

Nothing else in this method needs to change. The click still only reacts when a view model is bound. A null view model should still do nothing and not throw. A test should confirm that a click with a bound view model still launches the finish-call coroutine, and that a click with none has no effect.